The generated table base classes, such as BaseWorldLocale, BaseGameQuestion and BaseUserToken, are full of redundant `(Long)` casts on oid and key values that are already typed as Long. The casts add noise and compiler warnings. I want the casts gone, with every getter and relationship behaving exactly as before.

Today getOid and the foreign-key getters such as getWorldId read an MDFTableKey from valuesByColumn. getOid returns null when it is missing, while getWorldId falls back to the cached related object's oid, or null if there is none; otherwise they return `(Long) key.getValue()`. The relationship code also casts `relationshipObject.getOid()` and `relatedObject.getOid()` to Long, even though getOid is already declared to return Long. These casts are probably left over from when getValue returned Object. If getValue is typed to return Long, which I still need to confirm in MDFTableKey, the casts do nothing. The same holds in BaseGameQuestion, where the `(ArrayList<...>)` cast on findWithColumn's result goes too, if that method's return type already matches.

I'm removing the casts rather than adding suppression annotations, because the types already line up. Null handling stays the same. A null key is still handled before getValue is touched, and a cached related object with a null oid still matches only a null world_id. Tests should check three things: getOid returns the stored Long, it returns null when no key is stored, and getWorld-style getters still drop a stale cached object when its oid differs.